The earnings presenter no longer builds against the current networking layer and presenter base class. Its reward-money list request has to compile again with the same paging, loading and display behaviour, so the earnings screen keeps working alongside the other presenters being updated.

Today getDatas reaches the API through the `manager` property on HttpNetUtils.getInstance(). It reads the view through getMView() and types the response as BaseModel<MutableList<IntegerDetailModel>>. The sibling presenters are moving to getManager(), mView and read-only List response types. The API service probably now declares List there, and the accessor is probably now a function rather than a property. Those are still worth a look, but either way the old forms here stop compiling. I'll make the same mechanical swap rather than add an adapter layer, so every presenter reads alike.

Behaviour has to stay identical. onComplete still fires first on every success. Items are appended only when code is 0. showDatas(items) still runs with the current list otherwise. items.addAll accepts a List, so no copy is needed. A test should pin both branches: appending on code 0, and unchanged items still shown on a non-zero code.